The server can tell the client to change how an existing loc is drawn, for example to start a loc animation. The scene has no way to swap the drawable of a wall, wall decoration, ground decoration or object already placed on a tile. Such updates need this without removing and re-adding the loc.

Scene can already find a tile's element by uid: the method just below returns the config of the wall, wall decoration, object or ground decoration matching a uid, or -1. Nothing, though, replaces what such an element draws. Removing and re-adding the loc would be heavier and would disturb state I want to keep. So I will add a lookup by uid on tiles[z][x][y] that only replaces the renderable reference. The tile's camera (matched on loadState, field currentPanel), sceneNode (uid, renderable) and chat (scrollSpeed, mouseState) slots are checked as an else-if chain, so the first match wins. For a wall only the first part changes, and the doc comment must say so.

Objects are different. I loop over all of them up to focusIndex without breaking, because more than one entry can probably carry the same uid, and each one must switch. A uid that matches nothing leaves the tile untouched. The packet handler that calls this still needs wiring, probably alongside the loc updates in the new world packet code. A test should cover four things: a match in each slot replaces only that slot's drawable, every object entry with the uid changes, a wall's second part keeps its old drawable, and a uid that matches nothing changes nothing.